TouchState reaches the framework's input and logging services through a static holder named `h`, while the rest of the project is moving to `Gdx`. It should use `Gdx`, so that it builds alongside that code and its per-frame press and release behaviour can be covered by a test.

On each `update()`, TouchState reads the pointer's x and y from `h.d`, maps them into the target's coordinates through `target.a`, and copies `pressed` into `wasPressed`. It then reads pointer 0's pressed state from `h.d.a(0)`, and logs "Just Released" through `h.a` on the frame a press ends. What `h` is called is unclear, and the project is probably settling on `Gdx` as the name for this holder. So I only swap the import and the four references: `Gdx.d` for input and `Gdx.a` for logging. The logic stays as it is. Other classes that still use `h` probably need the same change, and that needs a look.

A test should launch the activity and check the coordinate mapping. With a target of 800, a down event at (10, 20) should land at (10, 780). It should also show that just-pressed holds for exactly one update and is false on the next. After an up event, just-released should be true, and "Just Released" should be logged exactly once under the "TouchState" tag.